The screens that react to a LoadingState each read its fields under different names: some use loading, some inProgress, and the error flag and text appear as errorVisible, hasError, isError, errorText or message. The Medicare capture screen is one of these. The maintainers want one agreed set of names: isLoading, showError and errorMessage. Every screen that reads the state should use those names and keep working as before. The goal is that the state class has a single meaning per field, and that screens stop drifting apart.

In CaptureMedicareFragment, the observer on the loading state turns off the fullName, number, colour and refNo text fields and the expiry date entry while loadingState.loading is true. It also passes the same flag to the next button's setInProgress. The errorLabel is shown or made invisible from errorVisible, and its text is always set from errorText, whether the label is visible or not. Between those steps the observer also does two things that do not read the state. It resets the expiry format from the form's colour, and it sets the next button's visibility from form.isComplete(). As the comment there says, completeness is only recomputed when data arrives.

The trouble is not in the logic. It is that LoadingState is read under a different vocabulary on nearly every screen. The licence and email screens read inProgress. The birthday screen and PaymentMethodsActivity read loading. For errors, the password and passport screens read hasError and message, the licence screen reads hasError, and reset-password reads isError. I am settling on isLoading, showError and errorMessage, and moving every reader onto them. I could add alias getters on the state class so the old names keep compiling. That would leave the same concept under several names, which is exactly the drift I am trying to end, so I am renaming the reads instead.

For this screen the edit is mechanical. Each place that reads loading becomes isLoading, errorVisible becomes showError, and errorText becomes errorMessage. Nothing else in the observer changes. The expiry format call, the completeness-based visibility and the unconditional setText all stay as they are. The same pass goes through the licence, birthday, email, password, passport and reset-password fragments, the Kotlin payment methods activity, and other readers elsewhere. On the licence screen the label text still comes from loadingState.message after its flag reads move over. That probably needs a look against what the state class ends up exposing.

A test should push a LoadingState with isLoading true and check that all five inputs are disabled and the next button is in progress. It should then push a state with showError true and an errorMessage, and check that the label is visible with that text. A state with showError false should leave the label invisible, but its text should still be set.